Many sign-in tests start a fresh app process and then each repeat the same wait for the stored login to take effect and the main screen to show. These copies drift apart, and the shared helper's check is weaker than theirs. One common way to launch a signed-in app is wanted.

Right now launchSignedIn stores a login, launches through AppStartTest.launch, and waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode(). It reads the view first and dereferences imageSource without a null check. PostRecordTest, DiscussTest, BrowserTest, FootprintUploadTest, EditRecordTest, WeChatEntryTest and FootprintLinesTest each reach the stored login their own way, usually through LoginTest.logIn, and after newProcess each repeats the launch-and-wait by hand. Their condition is the safer one: it checks imageSource != null first and only then looks at the view. So I will split the launch-and-wait out of launchSignedIn into a static helper on the base class that uses that ordered condition, and have launchSignedIn call it after storeLogin.

The callers keep their own login setup and newProcess, and only swap the tail for the helper. Several then no longer need the AppConfig and View imports. Where View is still used elsewhere in a file, as in EditRecordTest, that import stays. FootprintRecordingTest launches without waiting for a sign-in, so it does not use this helper. The existing tests should keep passing. The helper must not fail while imageSource is still null right after the new process starts.